The image branch of ScreenLambda2 is hard to read and maintain. The scope it receives, the painter state it observes and the four state classes it branches on all carry opaque names such as d6.w_2, d6.k_2, d6.i_2, d6.h_2, d6.j_2 and d6.g_2. Its comment describes the branching in those terms too. Anyone working on loading, error or fallback rendering has to guess which state is which. The branch should refer to the real Coil 3 Compose image scope and painter states, so that the logic and its comment can be checked at a glance.

In case 2, ScreenLambda2 casts arg1 to d6.w_2 and reads imageScope.b.C through s0.q_2.j. It takes the resulting value as d6.k_2 and branches on it. d6.i_2 leads to loadingContent and d6.h_2 to errorContent. d6.j_2 and d6.g_2 fall back to the default image call, and any other state throws cd.r_2(0). The behaviour is fine, but nothing in the names says that these are the Coil 3 SubcomposeAsyncImageScope and the AsyncImagePainter.State variants Loading, Error, Success and Empty. The neighbouring code is already moving to the real names: FaviconLoader builds coil3.compose.internal.AsyncImageState, and SubcomposeImageLambda casts to AsyncImagePainter.State.Loading. This branch would be the odd one out if left alone.

I'll retype the scope as coil3.compose.SubcomposeAsyncImageScope and read imageScope.painter.state instead of the .b.C chain. The observed value becomes AsyncImagePainter.State, each instance check gets its named variant, and the comment is reworded to match. I'm only renaming, not restructuring. The nesting, the group keys 1611065525 and 1576407562, and the cd.r_2(0) throw for unknown states all stay as they are, since the exhaustive-looking chain still ends in that throw. s0.q_2.j and cd.r_2 have unclear names that I'm leaving alone here. The mapping I must get right is Success going to the early-return default path and Empty going to the shared default group. Swapping them would quietly change which groups are started.

A test should drive each of the four painter states through this lambda. It should check that Loading renders loadingContent, Error renders errorContent, and Success and Empty render the default content.